Opening the sort dialog and pressing OK without picking a different option changes the document order. With "name" chosen earlier, the list jumps back to last opened, which is the option the dialog should only apply when the user selects it. Pressing OK on an untouched dialog should keep the current order, and a regression test should guard this.

Right now `selectedPosition` is written only by the radio listener. The dialog highlights the current order from `ZDocsUtil.getOrderByPosition(ZDocsDelegate.delegate.getOrderBy())`, but it never copies that value into `selectedPosition`. So OK applies whatever was last stored, which is 0 (last opened) at first. The fix I want is to set `selectedPosition` from the current order when the dialog opens, using the same 0/1/2 mapping and falling back to 0 for unknown values. I could instead track whether the user touched a radio button, but seeding the field keeps one source of truth. `ListViewDocFragment` and `ListViewFolderFragment` both need this, and the folder fragment's doc comment has to be corrected.

The test needs data where the two orders differ. I put alpha.txt and beta.txt in the store, with beta opened last, and set the order to "name asc". Last opened would put beta first, while name order gives alpha then beta. After pressing the positive button, awaiting the expected list would pass before the reload even runs, because the list already has that order. So I idle the main looper over a fixed loop and then assert that the order is still alpha, beta.